The analytics screen draws its bar chart through calls whose names are unclear (single letters like `a()` and `b()`, plus nested packages with names like `a_2`). Nobody can tell from reading `drawChart()` what each call does. The chart code should use the chart library's normal, readable API.

The screen must behave exactly as it does now:
- the same seven daily values per period,
- the same colours and spacing,
- the same axis rules: a top of 2 when there is no data, and about ten steps once the busiest day passes 20.

The analytics tests should keep proving this against the real chart view.

The tests in `AnalyticsTest` read the chart's state through `chart.sets.get(0).values`, `chart.axisMax` and `chart.axisStep`. These only make sense if `BarChartView` exposes its data and axis settings as plain fields. The activity's chart code has the same problem: it uses `barChart.a()`, `com.db.chart.b.b`, `a_2.a(...)` and chained `a`/`b` calls, and their meaning is unclear. I am moving the activity to the library's named API: `reset`, `BarSet`, `addData`, `Tools.fromDpToPx`, `setAxisBorderValues`, `setXLabels`/`setYLabels` with `AxisController.LabelPosition.OUTSIDE`, and `show` with an `Animation`. Once I do, the tests have to read the chart through that same library. Those field accesses probably do not exist there.

The bar values are easy. `getData()` returns the chart's sets, and `ChartSet` offers `size()` and `getValue(i)`. A small helper can copy the first set into a float array, so the existing `assertArrayEquals` checks stay as they are.

The axis top and step are harder, because the library keeps them to itself. I could change the activity so it reports the numbers it passes to `setAxisBorderValues`. I could also test only the bar values. The first bends production code for a test. The second drops the axis rule, which is the one non-trivial piece of logic in `drawChart()`. The comment there describes it: above 20 the axis gets about ten steps, so a max of 37 gives step 4 and top 40; from 1 to 20 it gets two steps.

So I read the y-axis by reflection. I look up the private `verController` field declared on `ChartView`, not on `BarChartView`, because it is declared on the superclass. I then read the named int field from the `AxisController`: `maxLabelValue` for the top and `step` for the step. I still need to confirm those names and that both are ints, since `getInt` fails otherwise. A library upgrade that renames them should fail loudly. I wrap `ReflectiveOperationException` in an `AssertionError` so the test fails with the cause attached rather than forcing a checked exception on every test.

The tests should pin down the following:
- In `chartsTheBusiestAppsOfThePeriod`, the per-period arrays stay as they are: {3,2,1,0,0,0,0} for the first two charts and {4,3,2,1,0,0,0} for the third. The first chart keeps an axis top of 4.
- The empty case still gives seven zeros and a top of 2.
- With 23 stored, chart 2 shows step 3 and top 30. That exercises the above-20 branch.

Beyond this file, the activity's imports change to `Tools`, `BarSet`, `AxisController` and `Animation`. I should check whether other tests or layouts rely on the old names. The exception handling in `drawChart()` stays the same.